When I open my own profile with no dynamics, the dynamic count and the picture are hidden, which is expected. If I then post my first dynamic with a photo and come back to the profile, the content text updates, but the count and the picture stay hidden. Coming back to the profile should show the count, for example "(1)", along with the picture.

In PersonHomeInfoActivity, the block that fills in the latest dynamic sets the text of dynamicCountView and loads dynamicImage into dynamicPicture through mGlideManager. It hides the picture when the image string is empty. It never sets either view back to visible. When the profile starts with no dynamics, something else probably hides these views first, since the test expects tvDynamicCount to be GONE at that point. When the data is refreshed on resume, the views get new content but keep the hidden state. My fix is to set both views to VISIBLE in the same place where they are filled. I'm not changing the layout defaults, because the empty-profile case depends on them being hidden. Keeping the show and the hide side by side means each refresh decides visibility from the current data and not from whatever state came before.

The test opens the activity for me.id and waits for the nickname. It checks that the count is GONE, then adds a Dynamic with a photo to the store. It cycles pause, stop, restart, start and resume, waits for "First post", and then checks that the count is visible with "(1)" and that the picture is visible. The case where the refreshed dynamic has no image still falls into the GONE branch.